The checkout screen no longer builds against the current design-system component library. Buttons, dividers, the loader, images, top-bar navigation and elevation, the icon tint, the faded text style and the timeline price layout have all been renamed or given different parameters. The screen needs to move onto the current API while looking and behaving exactly as before. It also has to be reachable from the new checkout host in the same module but not exported beyond it. The offer-unavailable card should report which item the guest saw as a proper checkout action, not forward whatever it emits.

Today this file composes the checkout card with the old component names. It uses HtgButton with isEnabled and isLoading, HtgDivider and HtgLoader. Images are ImageSource.Remote.create with an image parameter and ImageModifier, and icons take IconTint.Default. The top bar uses TopBarNavigation.back with rememberToolbarElevation(scrollState), the price uses TimelinePriceLayout, and text uses getFaded(style) as a free function. Card backgrounds go through tonalElevation(HtgTheme.elevation.surface, shape). None of these resolve against the library the rest of the module now uses. The new checkout host and the helper composables beside it already call button, topBarElevation, TopBarNavigationIcon, and getFaded as an extension on a text style.

The least disruptive move is to alias the new symbols back to the names this file already uses. Then button becomes HtgButton, Divider becomes HtgDivider, HtgProgressIndicator becomes HtgLoader, StyleModifier becomes ImageModifier, TopBarNavigationIcon becomes TopBarNavigation, and CompositionTimelinePrice becomes TimelinePriceLayout. Most call sites stay put and the layout code does not churn. I could rename every call site to the new names, as the new host does, but that would bury the few real semantic changes in noise. Where the API changed shape rather than name, I edit the call itself. That covers enabled and loading on buttons, imageProvider with ImageProvider.AsyncImageProvider.fromUrl, scrollState.topBarElevation(), HtgTheme.fonts.caption.getFaded(), and setElevationAndTonalBackground. I also pull in ui.modifier.* so fillMaxWidth, padding and friends come from the same modifier package the new host imports. For the tint I write ui.theme.component.IconSet.Default in full. The old IconTint import stays, and a short alias here would be confusing.

CheckoutScreen becomes internal. The new host in app.checkout2 calls it directly with state.screen and viewModel.onEvent, and nothing outside the module should build this screen itself. Other callers outside the module would break, so that still needs a look.

OfferUnavailableCard's third callback currently passes its argument straight to onAction, which only works if the card emits a CheckoutAction. I wrap the value in CheckoutAction.OfferUnavailableShown(item) so the view model gets a typed event for what was shown. The item is probably the tracking selection type the contract imports, so the action has to exist in the contract's sealed CheckoutAction. The remember(onAction) keying stays as it is.

There are a few things I need to check rather than assume. elevation.default replacing elevation.surface should be the same visual level, but I want to confirm the value so the cards do not change shade. fromUrl receives an empty string when the offer has no images, as create did, so the image provider must tolerate an empty URL the same way. The image-count badge still reads the list size, 0 when empty. Button defaults for size and variation may have shifted with the rename. The Small and Flat variants are passed explicitly, but the footer submit button relies on defaults.

A test should pin down a few behaviours. The submit button is disabled when isSubmitEnabled is false and shows loading when isSubmitLoading is true. The edit and CTA buttons in the payment-method and person-details cards follow their state's isEnabled. The back navigation emits DismissEvent, and retry emits Retry. The offer-unavailable callback emits OfferUnavailableShown carrying the item. A screenshot comparison of the loaded card against the previous rendering would catch any elevation or tint drift.